In HeterogeneousAdapter, the three-argument constructor names its third parameter defaultSectionItemType, but the value is really section spacing flags that go to setSectionSpacing. The misleading name confuses callers and readers, and a comment is needed to explain it. The parameter's name should state what it actually means.

The two-argument constructor passes SECTION_SPACING_ALL as the third argument, and the three-argument one hands that value on as the first argument to setSectionSpacing. It only does so when sectionItemSpacingDrawableId is not 0. So the value is a set of spacing flags, not an item type. Because the parameter is called defaultSectionItemType, the two-argument constructor has a comment saying the third argument goes to setSectionSpacing as its flags. That comment only exists to make up for the bad name.

I'll rename the parameter to sectionSpacingFlags and pass it through under that name. The comment can then go, since the name says the same thing. I'm not adding a new constructor or changing the type. The call chain, including the check that skips setSectionSpacing for a drawable ID of 0, stays as it is. This is a pure rename with no change in behaviour. Java callers pass arguments by position, so none of them need to change, though any Javadoc that mentions the old name is probably worth a look. No new test is needed. Existing tests that build the adapter with and without a drawable should keep passing as they are.